Two SVG conversion problems need fixing. First, when a subpath holds only arcs and a move command follows, the next subpath is merged into the same figure instead of starting a new one. Second, clip paths that use clipPathUnits="objectBoundingBox" go wrong in three ways. They ignore the clipped element's position, so the clip lands at the origin. They discard every child attribute that is not a scaled coordinate. And they leave the scaled values on the shared clip definition, so reusing the clip gives different results. Each subpath should become its own figure, and bounding-box clips should sit over their element correctly every time they are used.

In the path conversion loop, both move cases (seg.type 0 and 1) start a new PathFigure2 only when pendingValues holds at least two entries. Arcs go into the figure directly rather than through pendingValues. So a subpath drawn only with arcs leaves pendingValues nearly empty, and the following move keeps adding to the same figure. That joins two separate subpaths into one figure.

I'll widen the condition so that a move also breaks the figure when figure.size() > 0. The flush of pending points still happens only when there are at least two. Inside that branch I reset pendingValues, create a new figure and add it to pathNode. When there are no pending points and the figure is empty, nothing changes, and a leading move still doesn't create empty figures. The sibling converters get the same treatment, so the converters stay consistent about arc-only subpaths.

The clip path side has two causes. First, getBounds only calls setSize with the measured size, so the rectangle's location stays as constructed. I'll switch every case (circle, ellipse, path, rect and the two convertShape cases) to copy the whole measured rectangle with copyTo. This assumes the Rectangle2 returned by measureBounds supports that, which is probably the case but I should check. Second, scaleToBoundingBox starts from an empty map and keeps only the scaled attributes. That drops everything else the child carries, such as d, points or styling, and it overwrites the definition node's attributes for good. A second element using the same clip would then read values that were already scaled.

I could deep-copy the child node before scaling. Saving and restoring the attribute map is smaller, though, and it matches what the other converters are doing. So scaleToBoundingBox will build its result from a copy of node.attributes. x and cx get bounds.getX() added after scaling by width, and y and cy get bounds.getY() added after scaling by height. r, width and height stay pure size scaling. In the clip loop I'll keep the original map before scaling and assign it back after the switch. That is harmless for children that were never scaled.

Some edge cases remain. The restore is not in a finally, so an exception thrown by a path builder would leave the scaled map in place. That seems acceptable for now, since conversion aborts anyway in that case. Path d and polygon points are still not scaled for objectBoundingBox, because only the listed attribute names are touched. The Javadoc examples need updating to say "at the origin", since the offset now matters. The comment on getBounds also changes, because it now fills in the location too.

Tests should cover the following:
- A path like two arc-only subpaths separated by a move produces two figures, not one.
- An objectBoundingBox clip applied to a rect whose box starts at a non-zero x and y, with a circle child at cx=0.5 and cy=0.5. The centre should come out at the box's location plus half its size. With a 200 x 100 box the radius stays r times the width.
- Two elements at different positions sharing one clip each get their own correctly placed clip.
- Non-coordinate attributes on the clip child survive the scaling.